In the custom button learning test, the row to tap is picked by whatever label happens to be first in the screen's adapter data. The test should instead pick a known, named button (the Home button). That way it targets the intended row explicitly and does not depend on data ordering.

The test opens the custom button screen and taps the restart button on a row. It finds that row by text through Touch.row, using screen.buttonAdapter.getData().get(0).label. So the target is "whatever is at index 0", read back from the adapter's internal data. If the ordering or contents change, the test quietly exercises a different button. It also reaches into adapter internals rather than naming the thing a user would see. I'll look the row up by the string resource R.string.text_home via screen.getString, so the test names the Home button the way a user reads it. This matches the same move in the intel-auto test, where pickDays now takes string resources for day names instead of positional indices.

One thing still needs a look. If no Home row exists in the recycler for this device, Touch.row will probably fail, so I should check that the screen always lists it. The rest stays as it is: waiting for the learning dialog with buttonFinishLearning, then the learning dialog steps.